The scroll handle drives the PDF view through methods with opaque names like Q(), v(), l0() and j0(), so nobody reading it can tell which branch is vertical, when the handle is disabled, or what happens on touch-down. That makes the orientation logic, the drag-to-scroll math and the canScroll() check hard to review or change safely. The handle should call the PDF view through its readable, self-describing methods instead, with no change in behaviour: same positioning, same dragging, same show/hide timing, and the same rules for when scrolling is allowed.

Right now ScrollHandle asks pdfView.Q() in about half a dozen places to pick between height/Y and width/X: when computing the total size for showing the handle, when clamping and applying the position in setPosition, when reading the current position back, in the touch handler, and when choosing the handle's width, height and alignment in the layout setup. canScroll() rejects scrolling when pdfView.v() is true. On ACTION_DOWN it calls pdfView.l0() before removing the hide callback, and on move it calls pdfView.j0(scrollOffset / size, false) to push the fraction into the view.

The trouble is only readability. The surrounding comments explain what the logic means ("keeps the touched point under the finger", the 30 / 100 = 0.3 fraction example), but the calls themselves say nothing, so every reader has to go look up what each single-letter method does. From how they are used, Q() answers whether swiping is vertical, v() whether the whole document fits in the view, l0() stops an in-progress fling so the drag takes over, and j0 sets the scroll position as a fraction.

I plan to call the PDF view's descriptive methods directly: isSwipeVertical(), documentFitsView(), stopFling() and setPositionOffset(float, boolean). Only this file changes, so before switching I need to confirm that PDFView really exposes these names with the same signatures and that each one does exactly what its opaque counterpart does. If any of them turned out to differ, the rename would quietly change behaviour. I am not adding local wrapper methods or explanatory comments around the old names; that would keep the opaque API as the real contract and just hide it.

The edge cases are the ones the existing code already handles, and none of them should move. canScroll() must still return false when pdfView is null, when there are no pages, and when the document fits the view. The fall-through from ACTION_DOWN into ACTION_MOVE must stay, so the first touch both stops the fling and applies a position. The second argument to setPositionOffset stays false, and the fraction is still scrollOffset divided by getHeight() or getWidth(), depending on orientation. The HANDLE_WIDTH and HANDLE_HEIGHT swap in the layout setup must keep following the same orientation check.

A test should cover both orientations. With vertical swiping, dragging the handle should set Y and pass the fraction based on height. With horizontal swiping, it should set X and use width. Touch-down should stop a running fling, and canScroll() should be false for an empty document or one that fits the view. Existing behaviour under these scenarios should match exactly.